Registering a user through the attendance web service fails when the CPF belongs to an existing person with no address on record. Registration should succeed and link the new user to that existing person, because many migrated people have no address stored.

In AuxRegistraUsuarioPessoa, when the CPF matches an existing Pessoa, the code takes the complement and the address straight from it with p.getEndereco(). A new Endereco is only built on the other branch, where no usable person is found. For someone stored without an address, e ends up null, and later code that fills in or saves the address probably dereferences it and fails. I'll fall back to a fresh Endereco when getEndereco() returns null and keep the existing one otherwise. That matches what the other branch already does. I prefer this to requiring an address or skipping address handling, because registration goes on filling the address from the incoming data either way.

The test sets up a client, saves an active Pessoa with a CPF and no address, and registers a usuario with that CPF. It should pin down that the registered user's Pessoa has the same identificador as the saved person, so the existing record is reused and no duplicate is created.